Every screen that loads data from the backend, including the car and bike model list, builds its API client through a helper in the ads package. That couples networking to ad code and hides how the client is configured. Each screen should set up its own client in plain view, keep parsing JSON responses as it does now, and keep its current host, request and callback.

Right now this activity builds its ApiService by passing a Retrofit.Builder, already pointed at the first API host, to AdHelper.createService and casting the result. It does this twice, once for the car branch (getCarList with CarListCallback) and once for the bike branch (getBikeList with RtoBikeCallback). Whatever the helper adds to the builder is hidden here. Since the callbacks get parsed model objects, it probably registers a Gson converter and then builds. That is what the screen needs from it, so I will write those steps out directly: set the base URL, add GsonConverterFactory.create(), build, and create ApiService. No cast is needed then, and the AdHelper import can go.

I could also move this into one shared factory method. But the helper is exactly the indirection I want to get rid of, and the hosts differ across screens, so each call site builds its own client. The same swap applies to the variant details, RTO office list, vehicle details, company grid, car details and super vehicle fragment screens. The build needs the Gson converter artifact. I still need to check whether createService did anything beyond the converter, such as headers, interceptors or timeouts. In both branches, showShimmerAdapter must still run before the call is enqueued. A test should check that car and bike lists still parse into the adapters and that the shimmer still goes away.